The account, organization and org-info model parsers still read their JSON fields through the JsonUtils2 helper rather than JsonUtils. Having two JSON helper classes side by side is confusing. It also means these parsers depend on a class we want to retire. We want every model that builds itself from a Gson JsonObject to go through the single helper, JsonUtils, and the fields and defaults must come out exactly as they do today. That way the duplicate helper can eventually go away, and future parsing tweaks only need to happen in one place.

The account model's modelWithJson-style parser checks isValidJson and then pulls every field through static calls on JsonUtils2. These are getLong, getInt and getString, each given the JsonObject, a key and a default, plus getJsonArray, given the JsonObject and a key. The same pattern appears in the two organization-info models and the pre-fill organization model. None of the parsing logic is wrong. The only problem is which helper class it leans on, because keeping JsonUtils2 alive next to JsonUtils gives us two places that decide how a missing or oddly typed field is handled.

My plan is to swap the import to unnamed.JsonUtils and rename the receiver on each call. I leave the keys, defaults and surrounding logic alone. One option would be to keep JsonUtils2 as a thin wrapper that delegates to JsonUtils. That leaves an indirection nobody needs, though, and it postpones the cleanup. The other option, moving these models to Gson's @SerializedName binding, would change how nulls and type mismatches behave. It is also a much larger change than this calls for. A straight rename keeps the change mechanical and easy to review.

Before doing this I need to check that JsonUtils offers the same overloads with the same semantics. The getLong, getInt and getString variants that take a default, and getJsonArray, must exist in the forms these files use. They must return the default when a key is missing or its value is JSON null. If JsonUtils throws on a type mismatch where JsonUtils2 returned the default, fields like "type", "infoFillStatus" or "createTime" would start failing, and I still need to look into that. getJsonArray matters most. The code tests the result for null and checks isJsonArray before iterating "hasPermissions", so JsonUtils has to return null rather than throw when the key is absent. Otherwise usablePermissionList will not stay empty as the existing comment says it should.

Some defaults are easy to lose in a rename, and I want to keep them intact. createTime defaults to 0 and gets wrapped in a DateFormatter, which overwrites the earlier "now" value. In the org model, staffId defaults to -1 so callers can tell when it is absent. showOrgCardSetting is true only when infoFillStatus reads as 0, including when the key is missing. The role comes from "type", not "role". Because I am only changing the class name, all of these should carry over, but I will check each of them against JsonUtils' behaviour.

Other parts of the project need attention too. Every other reference to JsonUtils2 has to move over, including any further models beyond the three others I am touching. Otherwise we still have two helpers and gain nothing. Whether JsonUtils2 itself can be deleted depends on whether anything still imports it. A project-wide search will settle that, and removing it is probably the natural follow-up once nothing does.

For tests, I would feed the account parser a full payload and confirm each field matches what it produced before. That covers hotline, auth_token, type as role, roleId as subId, and the rest. A second payload should leave out createTime, infoFillStatus and hasPermissions, and assert a createTime of 0, showOrgCardSetting set to true and an empty permission list. A third case sets infoFillStatus to a non-zero value and checks that showOrgCardSetting is false. A null or non-object input should still yield a default model with no exception.